Publish progress from PublishFileManager only reaches the screen when the presenter's UI is specifically a FoxDynamicUi. Other timeline screens that can show publish progress get their events logged and dropped. Any UI able to display publish state should receive these updates, so progress shows wherever a user publishes.

Today the foxDynamicUi getter casts the presenter's ui to FoxDynamicUi with a safe cast and returns null otherwise. The PublishProgressListener callbacks, such as onStateChanged, check for null and return early, only logging. So any TimelineFlowView that is not a FoxDynamicUi never sees publish progress, even if it could render it. The coupling is to a whole screen interface when the listener only needs the publish-related callbacks.

I am narrowing the cast target to a PublishView interface that holds just those callbacks, and keeping the property name so the call sites in the listener stay as they are. FoxDynamicUi probably has to extend PublishView, or have its publish methods moved there, and other screens then opt in by implementing it. I also need to check that every method the listener calls on foxDynamicUi is declared on PublishView, or the code won't compile. The null path stays: a UI that doesn't implement PublishView, or a detached UI, still gets the event logged and dropped, and the comment should say that. A test should attach a non-Fox PublishView and check that it gets state changes, and check that a plain view is ignored without crashing.